The column parameter in the spider move finder's target check is named `cel`, but everywhere else the code speaks of columns as `col`; neighbour coordinates are stored in a `col` field, for example. The shared neighbour-picking routine in the base move finder has the same problem, and it also uses the lowercase-run-together `previousrow` and `previouscel`. The naming is inconsistent and slows down anyone reading the two classes side by side. Rename these parameters and locals to a consistent `col`/camelCase style with no change in behaviour. Every validity check and neighbour choice must work exactly as it does now.

`SpiderMoveFinder.isValidTarget` takes `row`, `cel` and `direction`. When `direction` is 0 it requires the cell to have a gem, not be falling, pass `canMove` with false, and lack a set of flags (8192, 16777216, 536870912, 128, 8388608, 4194304). For any other direction it requires the cell not to be falling, to pass `canPlaceAt`, and to lack the same flags. `cel` appears in every one of those calls, and it clashes with the `col` field on the neighbour coordinates. It also clashes with the doc comment's wording about cells and columns. Nothing is broken; the name is just unclear.

I will rename `cel` to `col` throughout this override. Because it is an override, the matching abstract or base declaration in `MoveFinder` should use the same name, so the signatures read alike. `pickNeighbor` in the base class gets the same treatment. Its `cel` parameter becomes `col`, its local `worktarget_cel` becomes `worktarget_col`, and `previousrow`/`previouscel` become `previousRow`/`previousCol`. Java parameter names are not part of the call contract, so callers need no edits. Other `MoveFinder` subclasses probably override `isValidTarget` too and still need a look, so their naming stays consistent. I am leaving the flag literals and the misspelled `dissallowedDirection` alone, to keep this a pure rename and easy to review.

The main risk is a missed occurrence or a name collision. If an occurrence is missed, the code will not compile. A collision would happen if a field named `col` were shadowed in a way that changes meaning, so I will check that no field `col` is read unqualified in these methods. Existing tests of move finding should pass unchanged. A useful pin is a board where one neighbour fails only on a flag check, with the assertion that it is still rejected. Another is a dead-end case where the previous cell is the only candidate and is still returned.